The Settings journey tests still start from their own at-home setup, which seeds the signed-in user with fixed flags and opens screens through a helper of its own. They should instead run on the shared signed-in starting point that other journeys use, read the user straight from the test server's state, and open Settings from the drawer the same way. Their checks on the phone and receive toggles assume one starting value, so they break as soon as the seeded profile differs. What is wanted is tests that toggle, save and reopen, and that hold whatever those flags start as.

Today the test class extends AtHome. Each test calls startAtHome, and the student case passes key and value pairs such as user_type, uss_web and weeklyholiday. It then opens Settings with openFromDrawer, and the user it checks comes from that base. The first test clicks check_show_phone and drn_check_receive, saves, reopens, and then expects fixed results: show_phone is false, drn_status_send is true, drn_status_receive is false. It expects the checkboxes to match. Those fixed values are right only if the seeded user starts with phone shown and receive on.

I am moving the class onto the SignedIn base, as the Favourites test is moving too. That means the app is already signed in as user 101 and at home before each test, so the startAtHome calls go away. Drawer navigation becomes fromDrawer, including inside saveAndReopen. The user becomes a Store.User field, set in a @Before from AppRun.server().state().users.get("101"). I need to check that this hook runs after SignedIn's own setup, so that the server state exists when I read it. Because the seeded profile is now whatever the shared base provides, I stop assuming the starting toggles. Before clicking, I read check_show_phone and drn_check_receive. After saving I expect the server to hold the negation of each, and after reopening I expect the boxes to show it. I could pin the profile by writing show_phone and the receive flag into user.p first. But reading the start state keeps the test honest about the toggle itself and does not depend on seed details.

The test no longer needs a fixed answer for drn_status_send. What matters is that the drn_check_send box shown after reopening agrees with what the server holds. So I compare user.get("drn_status_send") with String.valueOf of that checkbox. The other assertions still hold their fixed values, such as groupFlag true, the uss_mobile, uss_mail and uss_sms strings, and the notification rows. They follow from explicit clicks or defaults that I leave alone.

The student case needs care. The base has already signed in with the original profile, so changing user.p alone would not reach the app. After putting user_type, uss_web and weeklyholiday into user.p, I call AppRun.signIn("101") again so the app fetches the changed profile. Only then do I open Settings. I should also confirm that signing in a second time ends at home with the drawer usable.

Alongside this, AppRun's wait loop stops walking the decor view and calling computeScroll on each tick. That step existed so that drawers sliding with a Scroller would keep moving under the host. Presumably the new drawer path makes it unnecessary, but I should check that other tests that open and close the drawer still pass without it. The tests should pin down three things: each toggle round-trips through the server and comes back inverted from its starting value; the send box matches the stored send status; and the student labels and the emptied list come back as expected.